In the XiaoMi pay test, a purchase that reports to its own callback instead of the shared one is not really waited for. The helper's polling loop always counts the shared results list, so when that list is already full enough it returns immediately, before the second callback has heard anything. That callback also drops "sent" and "cancel" outcomes, so the check on it can miss unexpected results. I want any purchase in the test to be awaited on the list it actually reports to. Each callback should record every outcome the same way, without a hand-written anonymous class per test.

Today the test holds one PayCallback field, `unity`, that appends "sent <id>", "cancel" or "failed" to the shared `results` list. The three-argument `pay` accepts any callback, but its wait loop still polls `results.size()` against `resultCount`, idling the main looper and sleeping between checks. In the sign-in-again test, the first `pay("diamond_60", 1)` already leaves one entry in `results`. The next call passes its own anonymous callback that writes only to `next`, asking for a count of 1, so the loop's condition is already met and it exits at once. Whether "failed" ever reaches `next` then depends on the later `pay("diamond_60", 2)` happening to give the server thread enough time. The assertion passes by timing, not because the helper waited.

The root cause is that the helper takes a callback but waits on a list, and nothing ties the two together. I could pass both a callback and a list, but then callers could still mismatch them. It is cleaner to have the overload take the list itself. A static factory builds the recording callback for whatever list it is given, and the loop polls that same list. The two-argument `pay` then passes `results`, and the `unity` field goes away.

This also makes the second purchase's callback record all three outcomes, not just failure. That makes `assertEquals(Arrays.asList("failed"), next)` stricter. A stray "sent" or "cancel" on that callback would now show up in `next` and fail the test instead of being silently ignored. The factory must be static, or at least must not capture `results`, so that each list only sees its own callback's events. Because the server answers from another thread, the lists are written off the test thread. That is the same situation as before, so I leave it as it is.

No other file uses these helpers, so the change stays within this test class. What the test should pin down is that the purchase made after sign-in is lost reports exactly one failure to its own callback. It should also show that the helper genuinely waits for that callback's results rather than for the shared list.